In the APK download routine of the updater, the variable holding the SHA-256 hash is named `ctx2`. The name says nothing about what it holds. The connection setup also wraps its cast in redundant parentheses. We want this code to read clearly, in line with the readability cleanup going on across the codebase. Download behaviour must not change: same limits, same hash check, same error messages.

The download routine opens an HttpURLConnection and rejects any response outside 200..299. It streams the body into a `.part` file and throws once the running total passes 104_857_600 bytes, checking before each chunk is written. Every chunk also goes into a MessageDigest for SHA-256. At the end the digest is formatted as lowercase hex and compared with `m.sha256`. That digest object is called `ctx2`, which is unclear and suggests there is a first context somewhere. There isn't one. Renaming it `digest` says what it holds. The connection line wraps `URL(m.url).openConnection() as HttpURLConnection` in parentheses that do nothing, because `as` already applies to the whole call.

This is a rename plus dropping those parentheses, nothing more. Calling `digest.digest()` reads a little oddly, but a variable named `md` or `sha` would only be more cryptic, and `digest` matches what the value is. There are three uses: the declaration, `update` in the read loop, and `digest()` at the end. All three must change together. Timeouts, the size cap, the lowercase hex comparison, and the rename-or-copy step with `.part` cleanup in `finally` all stay as they are. The same kind of tidying, shortening fully qualified names, is going on in other files, so this edit is consistent with that. No new test is needed. Any existing coverage of the hash mismatch and size cap should still pass, because the logic is unchanged.